Vehicle registrations and long elapsed times show up wrong in the Trips screens. A registration typed with spaces, like "MH 12 AB 1234", comes out garbled, and a short one like "DL1C1234" is split in the wrong places. Each should read as its parts separated by single spaces, however it was typed. Durations of a month or more also come out wrong; something 400 days old should read as 13 months. Users read these on every trip card, so they need to be right.

Today `getRegistrationFormat` checks the input against a regex, then ignores what matched and cuts the string at fixed offsets chosen by length. That only works for unspaced input with a two-digit district code. "MH 12 AB 1234" is long enough for the first branch, so the cuts land on the spaces and the parts get mixed up. "DL1C1234" falls into the eight-character branch and comes out as "DL 1C 1234". Anything that matches but is shorter than eight characters returns an empty string. The months problem comes from `MONTH`, which holds -1702967296L. That is thirty days in milliseconds after it overflowed an int, so any arithmetic that divides by it is wrong.

I could add more length branches, but spaces and one-digit districts make offsets unreliable. The regex already describes the structure, so I'll make its pieces capture groups and join the non-empty groups with single spaces. This also drops an empty series, so "MH121234" gives "MH 12 1234". The three-letter `pattern2` gets groups as well, and I still need to check that its branch joins them the same way. For `MONTH`, I'll write the correct value of 2592000000L. `historyTime`, `shortenTime` and `getLastTime` probably all go through it, and I still need to check each one.

The test should check that spaced and unspaced input both format correctly, including "DL1C1234". It should also check that 400 days gives "13 Months" from `historyTime`, "13" from `shortenTime`, and "13 months ago" from `getLastTime`, using a timestamp in the ISO-style format that `getLastTime` parses.